In the single-section page-break path of PageLayoutExporter, the local variable and its comment call the node that receives the page break a "section", but it is really a paragraph. That misleads readers of the export logic. The naming should say what the node is, with no change in behaviour.

In the "no section breaks" case, the exporter builds an awjr139 page break. It then either takes the node from getCurrentSection() or creates a new awjr122, sets its formatting through apB(), and appends it via getDocument().afL().arg().b(...). Finally it adds the break to that node. The next case builds a real section from awjr145 and names it sectionNode. Against that, calling an awjr122 "section" is confusing. A node that gets appended into a body and holds an inline break is probably a paragraph, so I want to rename the local to paragraph and reword the comment to match.

This is naming only, and the logic stays exactly the same. getCurrentSection() still returns this node type. Its own name is misleading too, but renaming it would reach other callers, so that needs a separate look before I touch it. No test should change. The existing page-break-mode output should stay identical: the break lands in the existing last node when there is one, and otherwise in a freshly attached one.